The crop-to-fill branch of YdTextureView's measurement (display type 2) is hard to read. A swap temp for a pixel size is named as if it held a measure spec, and the aspect-ratio comparisons and scale calculations repeat a (double) cast on every operand. The goal is a cleanup that makes the arithmetic easier to follow without changing the measured size.

When VIDEO_IMAGE_DISPLAY_TYPE is 2 and the rotation is 90 or 270, the code swaps heightVideoShow and widthVideoShow through a local named tempSpec. That local only ever holds a pixel dimension, never a MeasureSpec, so I'll call it tempSize. After the swap, the branch compares the view's aspect (vHeight over vWidth) with the fitted video's aspect. It then scales one side up so the video covers the parent, and finalWidth and finalHeight take the result. Every operand in those expressions is cast to double by hand.

Java promotes the right-hand operand to double once the left one is a double. So casting only the first operand of each division, and the first term of each scale chain, keeps the computation fully in double precision while removing most of the noise. Left to right, ((double) widthVideoShow / finalWidth) is already double before the multiply by finalHeight, so the (int) truncation lands on the same value. The greater-than and less-than branches and the equal-aspect fall-through stay the same. Nothing else needs to change. A test should check that the 607x1080 into 1080x1080 example from the comment still comes out 1080x1921, and also cover a rotated 90-degree input.